The guest pass screen and its shared composables still depend on the old standalone theme, the old side-effect collection helper and a dedicated close-callback type. The rest of the app is moving to the app's own theme and view-model utilities, and this screen is one of the last holdouts. It should take its colours, spacing and side-effect handling from the same sources as other screens, and accept an ordinary close callback. The look and behaviour should stay as they are, above all starting the share chooser only once the link has arrived.

Today GuestPassScreen takes its close action as a CloseFunctionRef and gathers view-model events through collectSideEffect(viewModel). The column background comes from LocalAppColors, the button padding from AppDimens.screenPadding, and the close icon's top padding from AppDimens.iconSpacing. The GuestPassComposables object uses the same old theme for its body padding, subtitle colour, icon spacer and button label colour. The plan is to switch all of these to the app theme, LocalMoColors and Dimens, and to the HandleSideEffect helper, so the old modules can be dropped.

The two theme APIs do not match exactly. Dimens probably holds plain numbers, so every use needs .dp. There is no one-to-one naming either: screenPadding and contentSpacing both become spacingMedium, and iconSpacing becomes spacingLarge. I need to check that those values give roughly the same insets as before, or the layout will shift. In the composables object, textColors.primary from LocalMoColors has to be wrapped as Color(...toULong()). The background on the screen is passed straight through, so I should confirm its type works with Modifier.background. HandleSideEffect takes a flow, not the view model, so it is handed viewModel.sideEffects. SharingHolder probably exposes that, but it still needs a look. Changing onClose to () -> Unit means any navigation code that builds a CloseFunctionRef for this screen has to pass a lambda instead.

A test should check that a SharingLinkEvent still leads to the chooser intent being started only after the link is emitted. It should also check that the close icon and the share path still call onClose. Screenshot comparisons of the screen, body and button label would catch any spacing or colour drift from the dimension mapping.